The Downloads tab fragment names its support-library base class and its overrides with short, unclear names (r, a, h). Nobody can tell which lifecycle hooks it overrides, and it probably does not build or hook in against the normal support library. It should use the library's public names, like the search and drawer fragments, and still list each queued song with its state.

DownloadsFragment currently extends a class named only r. It overrides a method a(LayoutInflater, ViewGroup, Bundle) that builds a ListView with id android.R.id.list. It gets its host through h() and hands the list an ArrayAdapter through a single-argument a(...). From the signatures, these must be ListFragment, onCreateView, getActivity and setListAdapter. SearchFragment, NavigationDrawerFragment and Main22Activity are being moved to the same public names (ListFragment, Fragment, AppCompatActivity, getSupportActionBar). This file has to follow, or it is the last class still tied to the unclear names. It must move with them, because r may no longer be a valid superclass.

The fix is a rename only. I import android.support.v4.app.ListFragment and change the superclass, the onCreateView override, the three h() calls in onCreateView and showQueue, and the adapter call. The STATES table, the DownloadQueue open/read/close sequence and the row building stay as they are. The hook that calls showQueue when the tab becomes visible sits between those parts and still needs a look, because it may use a short name too and would then silently stop overriding anything. A test should check three things: the created view is a ListView with android.R.id.list, showQueue fills the list adapter with one row per queue entry, and the queue and cursor are closed afterward.